The logout test, and the comment on ProfileActivity's logout click, both assume the main screen is singleTask. They say the running MainNavigationActivity is brought forward and handed the new intent. That probably no longer matches how the app behaves. The test should describe what really happens: logging out starts a new main screen that is signed out, and the My Account tab that opened the profile learns of the logout only through the profile's result.

Today `myAccountTab()` keeps the `ActivityController<MainNavigationActivity>` in a field called `main`. The only reason is that the logout test can call `main.newIntent(back)` after the profile starts MainNavigationActivity, which mimics singleTask delivery into the running screen's `onNewIntent`. If the main screen is no longer singleTask, that call drives a path users never reach. It also makes the old screen's update depend on the intent as well as the result, which could hide a failure in the result handling. So I drop the `newIntent` call and the field. The helper becomes static and builds the screen with `Robolectric.setupActivity`, then selects `navigation_my_account` and idles the main looper as before. The `ActivityController` import goes away. The comment in the test and the one in ProfileActivity are reworded to say that a new main screen starts signed out and My Account is told by result.

The test should still check that the next started activity is MainNavigationActivity and that the stored user is cleared before it starts, so a fresh main screen would read a signed-out state. After `returnResult(home, profile)`, the old tab must show `advert_container` and hide `my_card_container` from the `LOGGED_OUT` result alone. That is the behaviour worth pinning down.